The bottom-navigation listeners are hard to follow because their constructor parameters have vague names. In MainNavItemSelectedListener, `fragments` actually holds tags, `tag` is the first tab's tag, `pendingFlag` records whether the first tab is showing, and `state` carries the selected NavHostFragment. MainNavItemReselectedListener also names its tag map `fragments`. I want these renamed so that each name says what the value is. Behaviour must not change. The point is that the next person who edits tab switching should not have to reverse-engineer the parameters first.

MainNavItemSelectedListener maps the chosen menu item id to a tag and returns false if the fragment manager's state is saved or the tag is already selected. Otherwise it pops the back stack inclusively to the first tab's tag and looks up the target NavHostFragment. If the target is not the first tab, it attaches the target, makes it the primary navigation fragment, detaches the first tab's host, and adds that transaction to the back stack under the first tab's tag. It then updates three shared holders: `selectedTag`, a boolean set when the first tab is chosen, and a MutableLiveData holding the host. The names `tag`, `pendingFlag` and `state` hide all of this, and `fragments` suggests fragments when the array holds strings.

This is a pure rename: `fragments` becomes `fragmentTags`, `tag` becomes `firstFragmentTag`, `pendingFlag` becomes `isOnFirstFragment`, and `state` becomes `selectedNavHost`. A wrapper type or a rewrite of the logic would be riskier than I want here. In MainNavItemReselectedListener I rename `fragments` to `fragmentTags` to match. The control flow, the back-stack name, the pop flags and the `!!` on the first host stay as they are.

Callers pass these arguments positionally, or by name if they use named arguments, so the construction sites probably need checking and updating for any named arguments. No behaviour changes, so the existing navigation tests should still pass. It is still worth pinning down that choosing a non-first tab leaves the first-tab boolean false, and that choosing the first tab again sets it true and pops back to it.